Calling setRows on an InfosDetails object does not replace its rows. It adds the new rows after any rows already linked, so calling it again piles up stale and duplicate entries. A setter should leave the stored list equal to the list passed in.

Right now setRows fetches the LinkView for the "rows" column of "InfosDetails". It returns early on null, then adds the row index of each element in the given list. Nothing removes the links already there, so the method behaves like addAll, and the comment even says existing links are kept. That is not what callers expect from a setter. The fix is to call links.clear() after the null check and before the loop, and to reword the comment to say the list is replaced. I keep the clear after the null check so that passing null still changes nothing. An empty list will now clear the links.

The same append-instead-of-replace loop sits in the list setters of RowRealmProxy and RowInfoRealmProxy, so they need the same clear. Any generator that produces these proxies probably needs a look as well. A test should set rows twice with different lists and check that only the second list remains, in order. It should also check that null leaves the links as they were and that an empty list empties them.